The V2 subscription search screen is built on its own small set of emitter, subscribe-listener and consumer types. The rest of the search-subscribe code is moving to RxJava's standard observable and consumer types, so this screen is now out of step with them. The activity and its fragments should share one contract so the search text still reaches every result page.

Right now SearchSubscribeV2Activity implements reactive.SearchSubscribeListener<String> and receives its emitter through bindEmitter(ResultEmitter<String>). It keeps that emitter and an ArrayList of consumer.ResultConsumer<String>. When a search is submitted, it hides the soft input and calls accept(searchText) on each consumer in turn. The comment there says the "all" page goes first. The V2 fragments it feeds are moving to implement io.reactivex.functions.Consumer<String>. Once they do, they can no longer be stored in a list of ResultConsumer. The other activity has the same shape and already overrides a method named subscribe. So the cleanest fix is to bring this activity in line with that one and not keep a second set of look-alike interfaces.

I'll have the activity implement ObservableOnSubscribe<String>. bindEmitter becomes subscribe(ObservableEmitter<String>), and it still just stores the emitter. The consumer list becomes ArrayList<Consumer<String>>. The dispatch loop keeps its order, so the "all" page is still served first. Rx's Consumer.accept declares throws Exception, so the call site inside the loop probably needs to handle that, and I should check how the enclosing method deals with it. Anything else that calls bindEmitter or builds the consumer list needs a look too. A test should confirm that every registered fragment receives the same query text in list order after a submit.